The store screen has a QR-code row, but tapping it does nothing, so a store has no way to show its own code. Tapping it should show the store's code, carrying the same kind of content a member sees on their own page, with the store's phone and the store role.

Today the click handler in StoreActivity switches on the view id. The avatar case opens StoreInfoActivity with mStore, and ll_withdraw opens withdrawal, but ll_qrCode has no case, so the tap falls through. As the comment says, MineFragment already builds a member's code: a "FootBath" marker, a phone, an invite code and a role, serialized as JSON. I want the store's code in that same shape so one scanner can read both. I'll add a small class holding those four fields and serialize it with AppService.getGson(), not build the string by hand. I'll pass null for the code, since a store has no invite code, and 4 for the role. The payload then goes to showQrCode, which is probably the shared helper that already renders codes.

The existing comment warns that mStore stays null until initStoreTrade has run once. So a tap before that would reach mStore.getPhone() on null, and that case still needs a look. I also need to check that ll_qrCode exists in the layout and is wired to this listener. A test should pin down the JSON: marker "FootBath", the store's phone, role 4, and how Gson writes the null code.